BaseActivity sits directly under com.uh.hospital.base, and MyApplication sits in the util package next to unrelated helpers. The package layout is messy, and the application class is hard to find. Activities should use BaseActivity from a dedicated activity subpackage under base and MyApplication from the root com.uh.hospital package. They should build and behave exactly as before.

This activity imports com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. It also pulls in chat classes such as XXService, IConnectionStatusCallback and PreferenceUtils, plus DBManager and a set of util helpers. I'm relocating BaseActivity into base.activity and moving MyApplication up to the root package beside R. Once those classes move, every import of their old paths breaks compilation. This file needs both imports updated, and nothing else in its body changes.

I could keep forwarding stubs at the old locations, but that would leave two names for the same class. Updating every importer is cleaner and easy to check. The same two-line edit applies across many other activities. Anything that still references the old paths also needs checking, probably including the manifest's application entry and any reflective or string references. A successful build is the main test. Launching a few affected screens confirms that the MyApplication lookups still resolve.